The shared activity and fragment base classes now use different names for getting the injection component, getting the dialog helper, and turning on the toolbar's up arrow. The settings screen still uses the old names, so it no longer builds or shows its back arrow. It needs to match the base classes again.

Right now `SettingActivity` calls `getComponent().inject(this)`, overrides `isBackButtonVisible()` to show the up arrow, and opens the logout confirmation through `getDialogHelper().newBuilder()`. The base-class accessors are moving to `getAppComponent()`, `hasHomeAsUp()` and `getDialogProxy()`. The other toolbar screens move with them: the payment screens and `MeFragment`. The payment screens used `showsHomeAsUp()`, so this screen's `isBackButtonVisible()` was already out of step with its siblings.

Because it is marked `@Override`, leaving the old name would break compilation. Worse, if the annotation were dropped, the arrow would just stop appearing. So I rename it rather than keeping a forwarding alias. Behaviour should stay the same: injection still runs after the ViewModel is bound, and the logout dialog keeps its title, message and `onLogoutConfirmed` handler. Any other subclasses still using the old names need a sweep. A check should confirm the settings screen shows the up arrow and that confirming logout still reaches `userManager`.